When a provider signs in and lands on the home screen, nothing begins looking for available jobs in the background, and the provider's position is never sent to the server. Until the provider opens some other screen, they get no job alerts, and the server has no idea where they are, so it cannot match them to nearby requests. The home screen should start both of these for any signed-in provider as soon as it opens. It should do nothing of the kind when no user is signed in.

At present MainActivity only inflates its binding, adds HomeFragment when there is no saved state, and registers and unregisters with EventBus in onStart and onStop. That is why a signed-in provider sitting on the home screen has nothing polling for jobs and nothing reporting location. The project already has the parts needed: BackgroundService for polling and LocationHelper2, which takes a context and a LocationManager callback. As I read it, LocationHelper2 posts each fix to the server by itself, but I should confirm that.

In onCreate, when PreferenceHelper.getInstance().getUserId() is non-null, I plan to start BackgroundService with ContextCompat.startForegroundService and to create a LocationHelper2 with the activity as both context and listener. The user-id check is important because neither polling nor position updates make sense before sign-in. I use ContextCompat rather than plain startService so it works on newer API levels, which refuse background starts. That means BackgroundService probably has to call startForeground quickly, and I need to check that. Because the home screen has no map to move, MainActivity implements LocationManager with empty onLocationReceived, getLastKnownLocation and onLocationChanged bodies, plus a comment explaining why they are empty. One edge case: onCreate runs again on recreation, so the service gets started again, which should be harmless. LocationHelper2 also gets rebuilt, and I need to check it does not leave duplicate location callbacks registered. Location permission has to be granted already, or LocationHelper2 has to ask for it.

Other changes go with this one. ListJobAvailableFragment needs a real immutable PendingIntent aimed at JobBroadcastReceiver, and there is a new GCMWorker. The test should launch MainActivity with a stored user id and a stubbed fused location client, then assert that BackgroundService was started and that a location request reached the server. It should also confirm that with no user id, neither one happens.